The screen tests for the trading books (positions, order book, holdings, limits) each repeat the same boilerplate. Each one logs in and walks the side menu to its screen with a private helper or an inline copy. It formats money with its own String.format call. It checks screen text with long assertTrue/until lambdas, and it builds an order summary string by hand from the order's fields. The files are noisy and drift apart, so a change to how a screen is opened or how money is printed has to be made in several places. The tests should read as plain steps and check exactly what they check today.

In the positions test, a private positions() method logs RS1001 in, calls drawer(2, 1) and waits for FragPosition. The order book and holdings tests have near-identical copies with drawer(2, 0), drawer(2, 2) and drawer(2, 3). The holdings test also keeps its own money formatter, while the positions test formats MTM and the total inline with String.format(Locale.ROOT, "%.2f", …). Every text check is one of two shapes. One waits: assertTrue(d.screen(), d.until(() -> d.screen().contains(x))). The other checks the screen once: assertTrue(d.screen(), d.screen().contains(x)).

The duplication is the real cost. All of these classes extend Books, so that is where shared steps belong. I'll add a trading(entry, fragmentClass) step there that logs in and opens an entry of the Trading group, with 0 for the order book, 1 for positions, 2 for holdings and 3 for limits. Passing the fragment class means the caller still states which screen it expects. I'll also add see(text) for the waiting check and has(text) for the immediate one. Books gets a money helper and an order(index) helper that gives "side priceType product qty" for an account order. I considered one helper taking a drawer group and an entry, but every caller uses group 2, so a Trading-specific step reads better.

The wait-versus-now distinction has to survive exactly. Some checks come right after a press or a click that already ran synchronously. In the convert dialog, for example, "From product" is waited for and then the full row is checked at once. The "No positions left to square off !!" message and the refused-quantity messages are checked immediately. Turning those into waits would loosen the test, and turning the waits into immediate checks would make it flaky. So see stays where until was used and has where it wasn't.

Some failure messages get shorter. Today a few asserts prefix a value to the dump, like the expected mtm in mtm + " " + d.screen() or the entered quantity in r[0] + ": " + d.screen(). With has and see, the message is only the screen dump. That is acceptable because the expected text appears in the test line itself. Money formatting must stay Locale.ROOT with two decimals, or the MTM strings would break on other locales. The total P&L expression moves inline into the see call without changing its arithmetic.

The holdings test should drop its private money method and its Locale import in favour of the shared helper. The order book test loses its orderBook() helper. Its limit price is now computed inline with Market.round, probably because the away helper is going elsewhere, which still needs a look. The square-off asserts in both the positions and holdings tests compare against order(n). Books also gains a live(condition) wait that idles the main looper, which other tests probably use. The positions test doesn't need it.

The tests themselves are the check. They should still pass with the same expectations: the TCS row and MTM, the MTM P&L total with Realised 0.00, the convert-to-CNC flow, the square-off orders "S MKT MIS 5" and "S MKT CNC 25", and the refused conversions. If order(index) or trading(entry, …) is off by one, one of these fails at once, which is the pin I want.